The helper in our BLE utility class that turns a scan record's bytes into an upper-case hex-like string has a misleading name, `isSanFilterForString`. It reads like a misspelled boolean check, not a conversion. Please give it a name that says what it produces, and make its log output match, so readers of the scan and device-matching code can follow it. Behaviour should not change.

Right now `isSanFilterForString(byte[])` builds a `StringBuffer` from each byte of the scan record, upper-cases the result with the default locale, and logs it under tag "p0000" before returning it. It returns a String, yet the "is" prefix suggests a boolean, and "San" looks like a typo for "Scan". That confuses anyone reading the two call sites. One is the scan callback, which feeds the string into `toFilterSmartmovtDevices` when the device name is null. The other is `isTargetDevice`, which passes it to `Devices.isSmartMovtDevice`. I'm renaming it to `toScanRecordHex`, which names both the input and the output form.

I'm doing a pure rename and leaving the byte-to-text logic alone. Its per-byte handling is already described in the doc comment, and changing output would affect every filter that matches on this string, which is a separate question. The method is private, so the two callers inside the class are probably all that need updating, but I'll still search the project for the old name to be sure. I'll update the log message text so log searches match the new name. A test should confirm that both callers get exactly the same strings as before for a range of scan records.